The premium dialog-action lambda recomposes three dialogs. For one of them, the confirm dialog in the blocker screens, no composable exists to draw it. We need that dialog to work: while it is visible, it shows its message and an OK button. Pressing OK or dismissing the dialog runs the confirm callback, the same way the activity dialogs behave. Without it, the confirm step never appears, and the user has no way to acknowledge the message.

Today BlockerComposables has empty stubs such as AlertToggleContent, and nothing covers the dialog that DialogActionLambda recomposes with index 1. That lambda is the only place this dialog is named, so I add ConfirmDialog to BlockerComposables. It takes a visible flag, a message, an ek.a_2 confirm callback, the composer and the changed mask. It opens a restart group, and if visible is true it renders a Dialog holding a Column with the message Text and a TextButton labelled with R.string.ok. The restart block is set to DialogActionLambda(visible, message, onConfirm, changed, 1) so recomposition comes back to this function. onDismissRequest also calls onConfirm, which matches ActivityDialogs, so every way out acknowledges the message.

I keep a body here instead of leaving the function empty, because the message and the callback are known. For PremiumDialog (index 0) and MainActivityComposables.ActivityDialog (index 2) I have no body, so those only set up the restart group. A test should check that nothing is drawn when visible is false. It should also check that OK and dismiss each call onConfirm once. Finally, it should check that the restart block uses index 1 with the same arguments.